Some parameter and local names in LineItem are misleading. In copy, the local is called _newLineItem, which breaks the usual Java naming style. toXml's second parameter is called startUp, although it carries the document type. setPrice takes a parameter called cost even though it sets price. Rename these so each name says what the value is, keeping behaviour and public signatures otherwise unchanged, so the class is easier to read and maintain.

All three spots do what they should, but the names mislead readers. In copy, the underscore-prefixed local _newLineItem looks like a field or generated name. I'll call it newItem, which is clear and stays short. toXml(ArrayList, String) documents its second argument as "not used" but names it startUp. Calling it docType matches what callers probably pass there, and I'll update the @param tag at the same time so the Javadoc stays consistent. setPrice(String cost) assigns this.price = cost. Renaming the parameter to price matches the field and the other setters, which use the field name, as setDescription does.

Java parameter and local names are not part of the method signature, so these renames are purely local. Callers, the static copy contract, and the protected toXml access all stay the same, and no other file needs touching. The one thing to watch in setPrice is that once the parameter shadows the field, the assignment must use this.price explicitly, which it already does. I considered changing toXml itself, since the parameter is unused, but dropping it would change a signature that other code may call, so I'll keep it. No new tests are needed. The existing tests for copy, toXml and the price accessors should pass unchanged.